The student-side tests never exercise a flow that needs an SMS code. That leaves the forgotten-password reset from the login screen and the phone-number change in settings untested. The test server prints each code to its log, not to a phone. Tests need a way to trigger the "get code" tap, capture the code the server just issued, and then check two things: that a wrong code is refused and that the real code is accepted.

The farmer-student test base can already log a student in, wait on conditions with waitFor, and settle the UI. It has no way to obtain an SMS verification code. The server side under test probably writes a line like "SMS code for <mobile> (type N): <digits>" to standard output in place of sending a text, so a test can learn the code only by reading that output. I'll add a static helper to the base class. It takes the mobile number and a Runnable that does the tap. While the tap runs, it points System.out at a byte buffer and waits until a regex matching that mobile's line finds a match, capturing the digits. It then settles and restores the real console in a finally block, so a timeout doesn't leave stdout hijacked. Taking the tap as a callback keeps the capture window tight around the request. Keying the pattern on the mobile number keeps codes for other numbers from being picked up.

The new password-reset test and the new phone-change test use this helper. Each one first submits a code that is guaranteed to be different: "111111" if the real code is "000000", and "000000" otherwise. The test should show that this wrong code is refused with the "验证码错误或已失效" toast and that the captured code is then accepted.